The MPD database readers that extend the shared Primavera reader base class are hard to follow because the base class and its members carry names that do not match what they do. The method each reader overrides to supply its query or table text is called isTwentyFourHour. The converter accessor is called hasNoWorkWeeks in some readers and createConverters in others. The row callback is mapRow, and the query helper is setGuid. I want these names to describe their actual roles, with no change in behaviour, so the readers can be maintained safely.

Every MPD reader, including SettingsRowMapper, overrides isTwentyFourHour, but the override only returns the query or table text. Each readAll gets a ValueConverter2 from hasNoWorkWeeks, or from createConverters in SettingsRowMapper's case, and calls convert with a target class, a numeric type code and the raw column object. mapRow hands back readAll's result. WeekDayReader also calls setGuid with a query string to get back a collection of WeekDay. None of these names fits its job, and having two accessor names for the converter suggests the readers grew apart.

A wrapper method with a clear name that calls the old one would leave two names for one thing. So I am renaming outright, in one pass over the whole hierarchy. The base class becomes AbstractDbReader, and its query-text hook becomes getTableName. The converter comes from getDataSource, and its type is ValueConverterBase with a convertTo method. The row callback becomes readRow and the filtered query becomes selectWhere. The @Override annotations on isTwentyFourHour and mapRow mean any subclass I miss fails to compile instead of quietly falling back to a base default. Every other subclass of the old base class, and every caller of the converter, has to move at the same time. I still need to check that createConverters and hasNoWorkWeeks really returned the same converter before I merge them.

Nothing about the data should change. The type codes, such as 17, 6 and 43 here, and the column lookups stay as they are, and so does the time-unit step through row.getConverter(). A test should read a sample MPD source and check that ids, levels, order, duration and time unit come out the same as before the rename.